The exact-duplicate image scan has names that mislead anyone reading it. The field called groupCounter and its helper nextGroupTag do not count groups or produce group tags. They count the extra copies beyond the first in each group, and they feed the "sorting" progress text. The per-file checksum holder is named imagesList, the loop variable over distinct checksums is named duplicateValues, and an unused temporary list is left behind. I want names that say what each value is and the dead code gone, with no change in behaviour, so the grouping and progress logic can be maintained without misreading.

Right now the scan task keeps an int field named groupCounter. The javadoc on setDataIntoGroup already says what it holds. For every match after the first, the method adds the file size to totalFileSize and pre-increments the counter through nextGroupTag. So the counter is the total of extra copies across all groups: groups of 3 and 2 give 3, not 2. The value goes into the "sorting" progress text and is returned as totalDuplicateCount. Group tags are a separate thing. They come from totalGroupCount in the main loop, zero-based on items and one-based on the GroupModel. The name groupCounter makes a reader think the counter and the tag are related, and nextGroupTag makes that worse.

I plan to rename the field to duplicateCounter and the helper to nextDuplicateCount, and to update the javadoc so it no longer names the old field. The pre-increment stays as it is, so the first extra copy still yields 1. I could also fold the helper into an inline increment. I'd rather keep a small named method, because the video scan task is getting the same treatment, with mTotalDuplicates and a nextDuplicateCount there too. Matching names across both tasks makes them easier to compare. The progress string keeps its "sorting" key and still reads the counter after the increment, so listeners see the same values.

In the cursor loop, the MD5ChecksumAndImagePath instance is called imagesList, but it is one record, not a list. I'll call it checksumAndImagePath. The for-each over the HashSet of lstMD5 uses duplicateValues for what is a single checksum, and most of those checksums are not duplicates at all, since frequency filters them. It becomes checksum, and it is passed into setDataIntoGroup under that name. lstTemp is declared and never used in this method as far as I can tell, so I'll drop it. The similar-image scan task has the same leftover.

On edge cases, nothing in the control flow changes, so the existing behaviour carries over. A checksum that appears more than once in lstMD5 but whose copies were all or all but one removed by removeExcluded still produces a list of size 0 or 1. The size > 1 check keeps skipping it, and the counter still reflects only the extra matches actually found in indirectory. One thing I need to check: lstMD5 is filled before exclusion, so frequencies can count excluded files. That stays as it is and is outside this rename.

Beyond this file, I should search the project for groupCounter or nextGroupTag. They are package-private and private respectively, so something else could in principle touch groupCounter. It probably doesn't, but I'll check. The video task's renames (getIndividualGroupOfDupes and others) need their call sites updated within that class.

A test should pin behaviour rather than names. Feed a known checksum list, for example two groups of sizes 3 and 2 plus a singleton. Then assert two GroupModels, item tags 0 and 1 with group tags 1 and 2, a final duplicate count of 3, "sorting" progress callbacks carrying 1, 2, 3 in order, and totalFileSize equal to the sum of the non-first copies' sizes. Running it before and after the rename should give identical results.